Intent extras, fragment arguments, preference keys and the database name are written as string literals that are repeated across NotesFragment, AddNoteActivity, NavHelper, the dialog and topic fragments, HomeActivity and the database class. If one copy is mistyped or renamed, the writer and reader stop agreeing and nothing reports it. Each key should be defined once and shared by every writer and reader.

Today NotesFragment puts the topic list and the current tab index into the AddNoteActivity intent under hand-typed strings, and AddNoteActivity reads the tab index back with its own copy of that literal. TopicDialogFragment even carries a comment saying it uses the same key as NotesFragment. The same pattern holds for the note and topic extras in NavHelper and NotesFromTopicFragment, the rated and launch-counter preferences in HomeActivity, and the database name in AppDataBase. None of these pairs is checked by the compiler.

I'll give each key one named value in a shared Constant object in the helper package and use it everywhere the literal appears today. The string values must stay exactly the same. Stored preferences and the existing database file depend on the old names, so changing any value would reset the rating state and launch counter, and would lose the database. Intent keys could change safely, but I'm keeping all of them as they are. A useful test checks that each constant still equals its old literal.